The splash screen hardcodes ad configuration inline. It passes a placeholder StartApp app ID and an empty Facebook test-device string. Other screens scatter similar literals, such as the AdMob test device ID and the more-apps design ID. These values should be set in one shared place so that configuring the app for release or testing does not mean hunting through activities.

Right now SplashActivity calls StartAppSDK.init with the literal "YOUR_STARTAPP_APP_ID" and AdSettings.addTestDevice with an empty string. SmallNativeCommon builds its AdRequest with a "YOUR_TEST_DEVICE_ID" literal, and SkipActivity hardcodes "04" as the design ID. Anyone setting up the app has to find and edit each of these separately, which is easy to get wrong. The empty Facebook test-device string is probably useless as written. I'm routing these through a shared CommonUtilities class in the base package and importing it where it's needed: STARTAPP, TestDeviceFB, TestDeviceID and DESIGN_ID. I'm not reading these from resources or build config, because a plain static holder matches how the code already uses static fields like CommonArray.DesignID.

The server app ID and the Facebook application ID stay inline here for now, so this is only partial. CommonUtilities must define every field referenced, or the build breaks. I'll confirm those definitions exist with sensible placeholder values. There is no real unit to test, but a build check should confirm the splash screen still initializes StartApp and Facebook in the same order.